The calibration report handlers don't build against the real Kotlin standard library. They import Unit, Function1 and Lambda from short package names that don't exist there, extend Lambda as a raw type, and hand wildcard lists to the repository. The report-loading chain, ResultListHandler included, needs to compile and type-check against the actual Kotlin runtime so reports load again.

ResultListHandler is the last link in the chain ReportIdsHandler → ReportLoader → CalibrationIdsHandler → ResultListHandler. Today it imports Unit and Function1 from the k and k.q.a packages and Lambda from k.q.b, and it extends Lambda without a type argument. I'm pointing those three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and extending Lambda<Unit> to match the Function1<…, Unit> it implements. Intrinsics still comes from k.q.b. I'm leaving it alone in this pass and will check later whether it resolves.

The invoke parameter is a List<? extends CalibrationResult>. ReportSaveAction, a Kotlin class, takes List<CalibrationResult>, and in Java that wildcard list isn't assignable to it. So I'm casting at the call site instead of changing the Function1 signature, which the repository callback contract probably fixes. The cast is unchecked, but the list only ever holds CalibrationResult. CalibrationIdsHandler needs the same kind of cast for its Long list, and the sibling handlers need the same import swap.

Tests should cover two things:
- A report loads end to end, with the report id carried through the chain.
- A report gets added to the view model's items.